The deadblood glazed brain feast is registered as a block with an item form. That item has no inventory model bound to it, so in a creative tab or a hand it shows as the missing-texture cube. Feast blocks from this mod should render properly as items, like the rest of the content.

Today BlockFeastParasite extends BlockFeast. It only resolves its serving item through ForgeRegistries from a stored ResourceLocation and hands back an ItemStack when servings remain. It plays no part in model registration. The project already has an IHasModel convention, where model registration probably walks its objects and calls registerModels. So the block needs to take part in that. I could bind the model in PDBlocks.initBlocks, next to the new ItemBlock, but that would mean special-casing each feast. Putting it on the shared parent class means every feast subclass, including BlockFeastDeadbloodGlazedBrain, gets it for free.

The method goes through ParasitesDelight.proxy.registerItemRenderer with Item.func_150898_a(this), metadata 0 and "inventory". The "inventory" variant matches how the other items are probably bound. This only works if the ItemBlock is registered before models are set up. The test should check that the item has a ModelLoader binding equal to the registry id plus "#inventory". It should also keep checking the serving behaviour: four servings, and the block clears once the servings are used up.